The repositories still import the old RxJava `rx.Observable2`, `rx.Single` and `rx.Completable`, and they format track codes with `TvTrackCode::stringOf`. They need to move to RxJava 3 and use the current track-code formatter so that the data layer builds and behaves the same against the updated dependencies.

Right now `SuggestionRepositoryImpl` returns an `Observable2` that comes from the `rx` package. Its `getSimilarSuggestions` passes `suggestion.trackCode?.let(TvTrackCode::stringOf)` to `api.loadSuggestions`. The same pattern appears in `ProfileRepositoryImpl` and `CatalogRepositoryImpl`, and other repositories also import `rx.Single` and `rx.Completable`. Since we are moving to `io.reactivex.rxjava3.core`, I will import `Observable` under the alias `Observable2`. That way the signatures and any overrides of `TvSuggestionSource` keep compiling without renaming every type use. I still need to check that `TvSuggestionSource` declares its return type with the RxJava 3 `Observable`, because otherwise the override will not match.

For the track code, I am replacing `stringOf` with `textOf` at every call site. The null case stays the same because of the `?.let`. A test should check that a suggestion with a track code sends the same string as before, and that a null track code still sends null.